The script-holder API has been renamed: the method that returns the script URL, the MRAID script getter and setter, and the activity's "is showing" check now go by other names. The MRAID fetcher in the banner ad still uses the old names and must follow, so the SDK builds and MRAID ads keep loading.

Today MraidFetcher, once the network is available, opens an HttpURLConnection to the URL that AdScripts.getScriptUrl returns for an encoded key. It reads the body, and if the string is non-empty it stores it with AdScripts.setMraidJs and posts a MraidReadyNotifier on the banner's handler. The AdScripts accessors are being renamed across the SDK to getUrl, getMraidScript and setMraidScript. BannerAd is being moved to the new getter and to AdActivity.isActive from the com.sdk.ads package. Left alone, this fetcher is the part that stops compiling.

I am only switching the two call sites to the new names. I leave the encoded arguments, the request setup, the 15000 ms connect timeout and the empty-string guard as they are. I won't keep old-name aliases in AdScripts. Consistent naming is the goal, and aliases would only let stale callers linger. Other callers of the old names still need a search. A test should check that a fetched script is stored and read back through the new accessors. It should also check that BannerAd's requiresMraid check then skips reloading.